When the voice room calculator config is parsed again with a new "charm_value" array, the charm values from earlier parses are kept and the new ones are appended after them. The list should show only the latest pushed values, so stale tiers stop appearing.

Right now the parse loop in VoiceRoomCalculatorConfig adds each entry of the "charm_value" array to mCharmValueList, and nothing ever empties the list. The field's doc comment even says it is never cleared. A default parse of ["10","100"] followed by a push of ["100","1000"] therefore leaves four entries, with "100" in it twice. The fix is to clear the list just before filling it, and only inside the branch where the object has "charm_value". A parse without that key, or with bad or empty input, keeps the earlier list. That matches how the test already expects "" to leave the calculator and the list unchanged.

I could assign a fresh ArrayList instead. Clearing in place keeps the same list object, which anyone holding it will notice change. I'll update the field comment to say the list is replaced by each parse that holds "charm_value". The test should parse a second array and check that getCharmValueList equals exactly the new values.